The test for opening a custom-formula file shared from another app starts the formulas screen directly, so it never checks that Android would actually route such a file to that screen. Real shares often carry a generic binary MIME type and sit in folders with dots in their names. The test should cover that realistic case.

Right now `cfFileOpenedFromAnotherAppIsImported` writes `shared.cf` straight into the cache dir and builds `CustomFormulasActivity` with a bare `ACTION_VIEW` on `Uri.fromFile(src)`. It only proves that the activity imports whatever intent it gets. It says nothing about whether the intent filter matches. Two things in real shares are likely to break matching: a generic type like "application/octet-stream" instead of no type, and a path whose parent directory has a dot in its name, such as a package-named folder. Android's path patterns are known to be touchy about dots that come before the extension.

So I'm moving the file into a "net.norvolin.x" subfolder, which means calling `mkdirs()` on the parent first. I'm giving the intent that type through `setDataAndType`, and I'm asserting that the package manager's `resolveActivity` returns `CustomFormulasActivity` before building the activity from that same intent. The import assertions stay as they are: `associated.cf` exists and "Slope" is selected. If the resolve check fails, the manifest filter probably needs a look as well.